The give and sell screens, and other view models in the app, call the toast helper, the OkHttp media-type factory and our request-body helper through short, unclear names such as ToastUtils.V and MediaType.i.d. These do not match the APIs the project actually uses, so the code is hard to read and probably does not build cleanly. I want these calls to use the libraries' real public methods, with the same messages and request bodies as today.

In giveWorks and sellWorks the early-return checks show "请输入手机号码" or "请输入藏品单价" through ToastUtils.V. giveWorks builds its JSON body by hand: Gson, then MediaType.i.d, then RequestBody.Companion.create. sellWorks passes its map to ImageUrlUtils.buildRequestBody. Those names are opaque. I will switch the toasts to ToastUtils.showShort and the media type to OkHttp's MediaType.Companion.get. I will point sellWorks at ImageUrlUtils.buildJsonRequestBody, the name the other view models are moving to. I am keeping the inline Gson path in giveWorks rather than folding it into the helper. Both produce a JSON body with the same "application/json; charset=utf-8" type, and limiting the work to renames keeps behaviour predictable. I still need to confirm that buildJsonRequestBody sets that same content type and serialises the map the way Gson does here.

Behaviour should not move. An empty input still shows the same Chinese text and returns before any request is built, and the map keys and password stay as they are. The same renames go into SelectTokenViewModel, ArtworkDetailsViewModel, ResetLoginPwdViewModel and BlindBoxViewModel. BlindBoxViewModel also moves from buildParams to the JSON helper, and ResetLoginPwdViewModel's StringUtils import changes. A test should pin down two things. With empty input, each method shows the toast and sends no call. With filled input, the giveWorks and sellWorks bodies are JSON with the expected keys and content type.